The device-limit screen in the sign-up flow still uses the old analytics and auth-view-model interfaces. The other registration screens are moving to a newer API: string-resource screen names, the `Analytics.INSTANCE` entry point, and dedicated per-step calls on the auth view model. Because this screen lags behind, it reports its name differently from its siblings and updates the auth state through a generic update call. It should follow the same conventions as the rest of registration, so that screen and outbound-link tracking stay consistent and the flow's state is recorded in one uniform way.

Today `DeviceLimitFragment` gets its view model with `getViewModel()`. In `onStart` it tracks the screen through `Analytics.Companion.trackScreen`, taking the name from `AppScreens.Registration.DeviceLimit.getInstance().getScreenName()`. It then calls `AuthViewModel.updateState$default` with integer arguments that depend on the branch: 1,1,1 with mask 87 in one branch, 0,0,0 with mask 7 in the other. The sign-up link click does three things. It logs an event with `Analytics.Category.OutboundLink`, it calls `openUrl(ContactType.WEB, …)` on the auth view model, and it opens the link with `ExternalIntentsKt.openInBrowser`.

The neighbouring registration fragments are being moved to a common shape. Screen names come from string resources such as `R.string.screen_name_sign_up_complete`. Events use `ToggleType`. Each step gets its own auth call, like `registerComplete()` or `registerCodeExpired()`. This fragment has to match that shape, or it will call members that are probably going away.

I'll swap in `getAuthViewModel()` and take the screen name from `R.string.screen_name_sign_up_device_limit`. `onStart` will call `authViewModel.registerDeviceLimit()` instead of the generic update. The click handler needs `this.fragment.getString(...)` because it reaches the fragment through its `fragment` field. It will use `ToggleType.OutboundLink`, `trackContact` instead of `openUrl`, and `startActivityWebsiteMellavia` to launch the link.

Both branches of `onStart` end up making the same `registerDeviceLimit()` call. The local `i`, `i2`, `i3` and `mask` values stay assigned but are no longer passed anywhere, so they become dead; I'll leave them rather than reshape the branch structure. I still need to check that the view model really exposes `registerDeviceLimit`, and that the string resource exists, probably with the same text as the old screen name so reports stay continuous. The click handler still sends the hardcoded portal URL to `trackContact` while opening `access$getSignUpUrl`. That mismatch is unchanged, and I'll keep it as it is.

A test should check three things. `onStart` tracks the screen under the resource-backed name and calls `registerDeviceLimit` exactly once, whichever branch runs. The sign-up click records an outbound-link event with the sign-up URL. It also records a web contact and then launches the external browser intent with that same URL.